The full account card composable no longer builds against the current design-system APIs. It still imports the old placeholder helper with its `isVisible` parameter. It still uses old parameter names on the arrow and row-action states. Its previews also construct `AccountCardUiState.FullCard` with fields that no longer exist, while leaving out fields that are now required. I want the full card, and its three previews, to compile and render exactly as before. It should use the same placeholder modifier and state shapes as the small card, so the account-card family stays consistent.

Right now the full card applies a skeleton shimmer to every text element (wallet label, account type, platform, server, account number, badge and balance) through `com.valvonix.uikit.utils.placeholder(isVisible = …)`. The small card and the active cell's icon now import `placeholder` from `design_system.modifier` and pass `visible = …`, so this file is the one still pointing at the old helper. I'll switch the import and rename the argument at each call. The skeleton condition stays `uiState.isSkeleton` everywhere, so what appears during loading is unchanged.

The arrow button has the same kind of drift. The small card now builds `ArrowDownViewUiState` with `isSkeleton`, `isEnabled`, `resId`, `onClick` and `testTag`. This file already uses `isEnabled`, `onClick` and `testTag`, but still passes `iconResId` for the icon. That becomes `resId`, fed from `uiState.iconArrowResId` as before. The small card also shows that `Card` now takes `uiState` and `backgroundColor`, and the arrow and margin views take `uiState`. I still need to check how this file calls `Card`, `ArrowDownView` and `MarginView` outside the lines I'm touching.

For the three action rows, `RowActionViewUiState` probably now names its label `title` instead of `text`. Its coordinates callback is probably `onLayoutCoordinatesCardDeposit` rather than the generic `onLayoutCoordinates`. I'll confirm both against the row-action view itself. Only the deposit row forwards `uiState.onLayoutCoordinatesCardDeposit`. The transfer and withdraw rows keep leaving that callback unset, which matches the existing comment about deposit alone reporting coordinates. Enabled state remains `isEnabledClick && depositEnabled` and the equivalents for transfer and withdraw.

The previews need the most care, because `FullCard` is now a trimmed data class. It has no `balance`, `margin`, `currency`, `date`, `separator`, `disabledText`, `averageTransferTime` or `simpleUiModeEnabled`. Those go from every preview; the card only ever displayed the preformatted strings anyway. `badge: Badge?` and `isDemo: Boolean` have no defaults, so each preview must pass them:
- The plain preview gets `badge = null` and `isDemo = false`. That also exercises the no-badge path, which the `Badge` comment says is allowed.
- The positive and negative margin previews already pass a `Leverage` badge, so they only gain `isDemo = false`.

I'm not touching `walletTextId` and the other `@StringRes` ids; they are already required and already supplied. Fields with defaults, such as `id`, `iconMaskColor` and the three enabled flags, can stay implicit.

I'm not adding compatibility overloads or deprecated aliases for the old names. The other account-card files move to the new signatures together, and keeping both shapes would let the family drift apart again. A type alias for the old placeholder wouldn't help either, since the parameter name changed as well as the package.

The key check is that the module compiles and all three previews render. Beyond that, a UI test should set `isSkeleton = true` and assert that each tagged text (for example "AccountCardFull.Text.Balance" and "AccountCardFull.Text.Server") still draws the placeholder. It should also confirm that the "AccountCardFull.IconButton.GoToAccountCardScreen" button invokes `onClickSelectAccount` when `isEnabledClick` is true. Another test should verify that the deposit row alone triggers `onLayoutCoordinatesCardDeposit`. Finally, one preview state should render with `badge = null` and show no badge text.